The GUI's Stop handler finds crawl threads by matching the literal name "Running URL Inspector". Consumer also names its threads with the same literal, repeated in several places. If one copy changes and another does not, Stop silently stops nothing. The name should be defined once and shared by both sides.

Right now the Stop handler in GUI walks Thread.getAllStackTraces().keySet() twice. Each time it interrupts every thread whose name equals the string "Running URL Inspector". Consumer names the threads it creates with the same literal, both in the threadStartConsumer field and in start(), which launches a fresh Consumer on a new named thread. Nothing ties these copies together. If the name is edited or mistyped in one place, the names stop matching and Stop quietly fails to interrupt the crawl.

I'll declare a package-private static final THREAD_NAME in Consumer, since it owns the threads. Every naming site there and both comparisons in GUI will use it. The string value stays exactly the same, so behaviour does not change. A test should start a Consumer, trigger Stop, and check that no live thread with Consumer.THREAD_NAME stays uninterrupted.